The Dashpanels compat registration for the remote pilot controller module wraps the controller item in an explicit `(Item)` cast that adds noise and forces an extra import. It should read as a plain registration, consistent with the rest of the compat code being cleaned of redundant casts, with no change in behaviour.

Today the `REMOTE` supplier registers "remote_pilot_controller" by building a raw `new ModuleType(RemoteControllerModule::new, (Item) ModContent.REMOTE_CONTROLLER.get())`. The cast to `Item` is the only reason `net.minecraft.world.item.Item` is imported here. If `REMOTE_CONTROLLER.get()` already yields an `Item` or a subtype, the cast does nothing. The same kind of noise shows up elsewhere, such as the explicit `SafeNbtWriter` casts on lambdas in the main class, and those are being dropped too.

I'll drop the cast and the now-unused import. I'm leaving the raw `ModuleType` construction as it is, because tightening generics isn't part of this tidy-up. One case still needs a look: the declared type of `REMOTE_CONTROLLER` and the `ModuleType` constructor signature. If either is generic or overloaded, removing the cast could change overload resolution or break compilation. A build that compiles, plus a check that the module still registers with the same item, is enough to pin this down.